The conference edition detail screen is still a bare placeholder. It shows a plain text header, one "current milestone" block with a countdown, and a flat list of milestones. Meanwhile the richer sections for timeline, links and acceptance rates sit unused and cannot be reached from the screen. I want the detail screen to be the full design: a proper header, timeline cards, a links card, the acceptance-rate chart and reminders. The old throwaway pieces should go so there is one implementation. Years with no published acceptance rate must not break the chart.

Today this file mixes helpers with a set of minimal composables. `countdownText` returns "Date pending" or "日期待定" when an entry has no end. It returns "Passed" or "已截止" once the end is not after now. Otherwise it formats days and hh:mm:ss, with either "d" or "天". `showScheduleItem` draws the current entry: kind label, date, countdown and a milestone count. `EditionSummary` draws the title, full name, CORE and CCF grades, dates, place and a website link. `MilestoneTimeline` lists every entry, marks the deep-linked one as selected, and shows the countdown on the right. The helpers `findCurrentEntry`, `entryDateText`, `hasDate` and `shareSummary` are what the rest of the screen actually relies on.

The need is that the real detail screen is now assembled from the section classes (`TimelineSection`, `LinksSection`, the acceptance-rate chart) in a new screen file. These placeholder composables then duplicate that work with a cruder look. Keeping both invites drift, so I am deleting `countdownText`, `showScheduleItem`, `EditionSummary` and `MilestoneTimeline` and leaving the shared helpers in place. The test tags "detail.current", "detail.countdownValue", "detail.summary", "detail.website" and "timeline.select.<id>" go away with them. Any test that looks for them needs a look, and so do any callers. Imports like `Duration`, `clickable` and `semantics` may end up unused here.

The section code writes colours and icons as calls, in the form `AppColors.accent()`, while in this project they are plain values. Rewriting every call site is possible, but it is noisy and easy to get wrong across a large screen. Instead I am adding two internal zero-argument `invoke` operators, one on `Color` and one on `ImageVector`, that return the receiver. Keeping them internal stops them leaking out of the module. A zero-argument extension on an instance does not clash with the `Color(...)` constructor functions, which take arguments.

The new screen also expects a way to localize place names. The feed has no translations, so `localizeDisplayText` returns its input unchanged. That keeps the call sites honest without inventing data.

The other files need small fixes. `TimelineSection` and `LinksSection` become internal so the screen can use them. `TimelineSection` has imports whose meaning is unclear (`T.R0_2`, `W0.A_2`) plus a font weight expressed as `A_2.p.b()`. I am replacing those with `SnackbarHostState` and `FontWeight.SemiBold`, and aliasing `SubmissionProjection` as its edition type. It also needs the pending-next-milestone check: none of the milestones has an instant after now, or a date not before today. `LinksSection` gets its card body. In the acceptance chart, the comment insisting that every item has a non-null rate is wrong for real data, so years without a rate are filtered out before the line path is built. Because of the filter, `index == 0` still does the `moveTo` on the first drawn point. The point loop probably needs the same filter, since it also dereferences the rate.

Tests should pin down several things. A chart whose years include a null acceptance rate renders without throwing, and it draws only the years that have a rate. `localizeDisplayText` returns exactly its input. `findCurrentEntry` still prefers the chosen id and otherwise picks the first entry ending after now. `entryDateText` still falls back to the pending text. The pending-next-milestone check should be covered for an edition whose milestones are all past, one with a date-only milestone for today, and one with a future instant.